The destination screen and the route list handlers are harder to read than they need to be. They use casts that do nothing, box floats by hand, and keep one-off local variables, one of them misspelled. The code should be simplified without changing behaviour, so later edits are easier and less error-prone.

In the destination activity I build a DestinationTextWatcher, store it in a local oddly named "wathcer" typed as TextWatcher, and attach it to filterEdit right away. I can pass the new watcher straight into addTextChangedListener, and then the TextWatcher import is unused. In the item click handler I cast adapter.getItem(position).get("city") and get("did") to String. That cast only adds something if the map's value type is loose. CityIndexAdapter.getItem probably returns a String-valued map, so I can drop both casts. I need to check this, because with a looser value type the putExtra call would not resolve to the String overload. A test should confirm that the "title" and "did" extras are still Strings taken from the row the adapter currently shows.

The same cleanup applies elsewhere. The Glide image URL local goes away. The Float.valueOf and (Float) boxing inside the "%.1f" distance formatting goes too, since varargs autoboxes the float anyway, and the output stays the same. The marker anchor gets 0.5f literals in place of cast doubles. None of this should change the formatted " 千米" strings, and a check on those strings would pin that down.